The custom views look up layouts, drawables, view ids and dimensions through net.brasaro.android.AppResources rather than the app's standard generated R class. They should reference R directly, so resource lookups follow the usual Android convention and stay consistent across the codebase.

Right now SettingsRowView imports net.brasaro.android.AppResources. It uses AppResources.layout.settings_list_row to inflate its content and AppResources.drawable.cell_background for its background. It also finds settings_title and settings_description through AppResources.id. WatchedCell, TimeRangeSeekBar and SearchParametersCell use the same indirection, including AppResources.dimen in the seek bar. The fix is to import net.brasaro.android.R and reference R.layout, R.drawable, R.id and R.dimen with the same resource names. I am not adding a new wrapper or keeping AppResources as an alias, because the goal is plain R everywhere.

No behaviour should change. The inflation target, the attach flag, focusability and the casts all stay as they are. Every resource name must exist in R under the same type. Other files that still import AppResources need a look, and I should check whether AppResources can be deleted afterwards. A test should build the project and inflate each view, confirming that its child views resolve to non-null references.